The wishlist API's coupon lookup, fetchCouponsByType, still takes its parameter type from the old coupon task in the data layer. Every other piece of the coupon-by-type flow now uses the request class in the pay package. The interface should take that type instead, so the layers agree and the code compiles.

WishlistApi declares fetchCouponsByType and imports GetCouponByTypeTask from the data task service package, so the method expects GetCouponByTypeTask.GetCouponByTypeParams. The rest of the flow has moved to GetCouponByTypeRequest in the pay.request package. That request's process method passes its GetCouponByTypeParams straight to api.fetchCouponsByType. WishRemoteImpl overrides fetchCouponsByType with the same request type and forwards to dataSource.requestCouponByType. CouponRequest builds the request from that same params class. With the old parameter type in the interface, the override in WishRemoteImpl has nothing to match. The call from the use case would not type-check either.

The smallest fix is to swap the import and the parameter type in the interface. Keeping the old task type and converting between the two would mean two params classes carrying the same fields, and nothing calls for that. Other callers that still pass GetCouponByTypeTask params probably need a look. A compile check across the remote implementations and use cases is the main test. A unit test could also confirm that GetCouponByTypeRequest reaches fetchCouponsByType with its params object unchanged.